The transformer's preprocessing mishandles several ordinary inputs. An empty file makes processBefore throw, when it should be treated like a fully ignored file and return null. A blank line between a replace or ignore marker and its target line takes the marker, so the marker is spent on nothing. Lines holding only a semicolon are dropped before parsing, which breaks sources that need them, such as the terminator after enum constants. These cases should all behave sensibly.

Today processBefore reads aLines.get(0) unguarded to check for the class-ignore marker, so an empty list throws. I will guard with Util.isEmptyOrNullCollection and return null, the same result as a full-ignore file, so callers need no new case. In both processBefore and the after pass, a pending instruction or ignore is used on the first line that is not a comment. A blank line passes that test, so a marker followed by an empty line applies to the blank line and never reaches the code. Adding a trim().isEmpty() check next to isComment lets blank lines be skipped the way comments already are. One thing to note: the after loop calls aLine.trim() without a null check, so it relies on lines never being null there.

The lone-semicolon filter in processBefore has to go. Dropping those lines before parsing can strip a real terminator, as after enum constants with members following. I will keep them in the before pass, and the comment will say processAfter drops them from the output. I still need to confirm processAfter really does that, since the output would change if it does not. Tests should cover an empty list returning null, a marker with a blank line before its target, both markers pending at once, and an enum whose constants end in a lone semicolon.